The "Set as main resource" action for Resource folders has no annotation-based registration, so it does not appear in the Resource folder's context menu via the generated layer. It should show up there with its localized name, like the other WPS actions on resources.

SetAsMainResourceAction is a context-sensitive ActionListener that holds a Resource and works with MainResourceProvider. Nothing on the class registers it, so NetBeans only picks it up if some layer file entry points to it, and probably that entry is being retired. The other actions for Resource, Configuration and task nodes are moving to the same scheme: @ActionID with category "WPS" or "Online", @ActionRegistration with a bundle key for the display name, and @ActionReference under the node type's Loaders actions path, which for Resource is "Loaders/folder/Resource/Actions". This class should match them.

I use position 100 so it sits at the top of the Resource menu, ahead of Replace at 1060 and Print at 1600. The display name key is CTL_SetMainResource. It needs a Bundle entry in this package or the annotation processor will fail. The registration stays lazy because the class is a plain ActionListener taking a Resource, so the Resource comes from the context. A check should confirm that the generated layer has the entry at the right path and position, and that the menu item shows up and is enabled when a Resource node is selected. If a hand-written layer entry for this action remains, it must be removed so the item does not appear twice.